In PackageEntry, the static field that holds the shared PackageStateStore instance is named packageManager. That name is misleading. The object is not a package manager. It is a store that gets and puts per-file PackageState records. Anyone reading getCachedLength, updateState, or the other callers could take it for something that manages packages. The field should be renamed so it matches the type it holds and the role it plays. Behaviour must stay exactly the same.

PackageEntry keeps a protected static field, initialised from PackageStateStore.getInstance(), and uses it in two ways. getCachedLength, getCachedChecksum, getCachedPackageInfo, getCachedState and updateState call getState(this.fileName) on it. The method that builds a fresh PackageState, and updateState again, call putState(this.fileName, context) on it. The field is called packageManager. Its type and its use show it is only a keyed state store, so the name misleads readers and sits badly next to the local variables named context.

I'll rename the field to stateStore so it matches PackageStateStore, and update every reference in this class to match. I'm not adding a wrapper or accessor method. That would add indirection for no gain, when a straight rename keeps the call sites readable and leaves the logic untouched. The initialisation and the getState and putState calls keep the same arguments and order, so caching behaviour, including the -1 fallbacks when no state exists, stays as it is.

The field is protected, so subclasses or other classes in the same package could refer to packageManager directly. I still need to search the project for such uses and update them, or compilation will break. Within this class, every occurrence has to be changed consistently. No new test logic is needed. The existing tests should still cover the lookup and update paths: cached length, checksum and state return -1 when no state exists, and updateState returns early without storing anything when no state exists. Those tests should pass unchanged after the rename.